The provider factory for GenrePlusRemoteDataSource passes its result through an unclear helper, mr.b.A, and its Javadoc names that helper too. It should use the standard Dagger null check for provides methods, consistent with the other provider factories being brought in line, so the intent is readable.

Right now the static provideGenrePlusRemoteDataSource calls module.provideGenrePlusRemoteDataSource(api), hands the result to mr.b.A, and returns it. The Javadoc says both the static path and get() go through that call. The name mr.b.A says nothing about what the call does, and sibling factories use other opaque names, such as Yb.b.k. I want the one call Dagger itself uses for provides results, dagger.internal.Preconditions.checkNotNullFromProvides. I'll write it fully qualified rather than adding an import, which matches how the sibling factories are being written. I also rename the helper in the Javadoc so the comment stays accurate.

The return value and the get() path stay as they are. A null from the module should now fail through Preconditions.checkNotNullFromProvides. What mr.b.A does with null is unclear and still worth a look. A test should pin down that a non-null source comes back unchanged and that a null from the module throws.